When an ebridge agent goes down, the downtime event is recorded under this machine's own intranet IP, not the IP of the agent that failed. Alerts are then attributed to the wrong node, and node-based push filtering misfires. The event should name the agent's IP, as the emobile check probably does.

The downtime branch logs the warning and builds the event with appClusterConfig.getLOCAL_INTRANET_IP_USE(). A comment says this choice is deliberate. It then removes the entry for the same ip from MAP. So the code already knows which agent failed, since it keys MAP on that ip, but it stamps the event with the monitoring host's address. Anything downstream that groups or filters events by IP, such as the WeiXin push rule, therefore treats an agent outage as an event on this node. I will pass ip to buildEvent and drop the misleading comment. The emobile path probably already does this, so both services behave the same.

The test should pin down two things. First, after TimingWeiXinEventRule runs, EVENT_INFO holds exactly two rows with IP '127.0.0.1', the agent's address, one each for emobile and ebridge. Second, the event messages are unchanged. The expected pushes change from two to none, because WEIXINSETING.IP names only this node and the events now belong to the agent.